When loading a catalog page or refreshing the list fails, the controller keeps the moved window offset even though no new data arrived. The visible list and the tracked offset then disagree, so retries or later paging request the wrong window. After a failure, the offset should match the window that is still on screen.

The page-loading state in BaseCatalogStateController is created before loadPage or loadPageWindow moves `offset`. On `fail`, it sets `HasMoreState(hasMore = false)`, hides the page progress and shows the error, but leaves `offset` where the load put it. RefreshingState does the same on failure: the loaded list stays, `HasMoreState()` is restored, and the offset is never returned to what it was. The next page request or retry is then computed from a window that never loaded.

I want each of these states to remember the offset at the moment it is constructed and restore it in `fail`. Capturing it in the state is simpler than having every caller undo its own change. It also ties the value to the lifetime of that load attempt. The success path should keep the new offset, so only `fail` restores it. I still need to check that nothing changes `offset` between the state being created and `fail` being called that should survive the failure. A test should fail a next-page load and a refresh, then check that `offset` is back to its earlier value and that a retry asks for the same window.